The distributor cards and the completed-claim cards each show six text fields from almost identical objects, but they live in two separate, near-copy adapters. Distributor cards should share the completed-claim adapter's code, so a fix to one list also reaches the other.

Today `CardAdapterClaimedComplet` holds a `List<PackageListPojo2>`, and its constructor takes exactly that type. `CardAdapterDistrubuter` repeats the same inflate, bind, count and six-TextView holder logic for `PackageListPojo3`. I want the distributor adapter to become a thin subclass that calls `super(items, context)`. Java generics are invariant, so a `List<PackageListPojo3>` cannot be passed where a `List<PackageListPojo2>` is expected, even if `PackageListPojo3` is a subtype. `PackageListPojo3` has to extend `PackageListPojo2` for this, and I need to confirm that it does.

Widening the field and constructor to `List<? extends PackageListPojo2>` fixes the type mismatch. The adapter only reads from the list (get and size), so the wildcard costs nothing. Making the class generic over the item type would also work, but it is heavier than needed. One point still needs a look: the subclass inherits whatever layout the parent inflates, so I must check that distributor cards still show correctly without `card_distrubuter`. A test should pin down that a distributor list binds all six fields in order, and that completed-claim cards render unchanged.